The base ad adapter keeps two maps, for the network's ad details and its reward details, that the adapters never fill. The getters only return them empty. This dead state should go, so callers can't rely on data that never arrives.

Today every TBVivaAdBaseAdapter builds two HashMaps, extraOption and rewardExtraOption. getExtraOption and getRewardExtraOption return them, but the adapters report nothing into them. I'm trimming the same kind of unread state from AdStrategy, AdInfo, TBVivaRewardInfo and FreqLimitRecorder. Keeping these two maps costs two allocations per adapter. It also suggests that a request_id or trans_id could come back.

I'll drop both fields and have both getters return null, with Javadoc saying the adapters report nothing. This matches getRewardData in AdStrategy. I'm not using an empty map, because null marks the value as absent. An empty map looks like a real, writable container.

The risk is with callers. Any caller that iterates these maps, or puts into them, without a null check would now throw. Those call sites probably need a look and a null guard before this lands. A test should pin both getters to null on a concrete adapter. It should also show that showing an ad and granting a reward still complete when no extras are present.